The camera controller misbehaves around its lifecycle edges. Tapping the torch before the camera has opened can crash, because nothing exists yet to hold the setting. The torch choice is also lost when a new preview session starts. Closing the camera while focus is in progress, or while the device is still opening, can throw, leave a device open or leak a reader. Focus callbacks change shared request state from the camera's background thread. Manual focus should not replace the repeating preview request with focus-off. The controller needs to survive quick start/stop, torch and tap-to-focus use without crashing or leaking.

Today the capture callback for the focus request runs on backgroundHandler's thread. There it clears isOnRequest, resets the AF trigger and mode on captureRequestBuilder, and calls startRepeatingRequest. The torch toggle and the focus start run on the UI thread and change the same builder and flag. So two threads write one mutable builder with no ordering between them. I want every write to the builder and the flag on one thread. The simplest route is to post the callback body to previewView, so it runs on the UI thread where the other writers already are. onCaptureFailed gets the same treatment for its flag reset.

The torch toggle sets FLASH_MODE on captureRequestBuilder straight away. That is a lateinit property, so touching it before the first session throws. I guard it with an isInitialized check. The torch icon and isFlashOn still flip, and the remembered flag takes effect once a session exists. The other half of that fix is in createPreviewSession: the builder is rebuilt there with only AF mode set, so any earlier torch state is lost. I set FLASH_MODE from isFlashOn when the builder is built. That keeps the torch correct across stop/start too.

stop() calls abortCaptures, and that can throw IllegalStateException if the session is already closed, so I catch it. I also clear isOnRequest, so a focus request cut off by the abort does not leave the controller believing one is still in flight. There is also a race in which openCamera's onOpened arrives after stop() has already run. The device would then be stored and a session built on a closed reader. stop() sets imageReader to null, so onOpened can check for null and close the camera at once. I should look again at how start sets imageReader before the open completes, because this check only works if the reader exists by that time. While I am there, a start that runs twice would make a new ImageReader and leak the old one, so I close any existing reader first.

In the focus routine, the cancel step currently sets AF_MODE_OFF and calls startRepeatingRequest. That installs focus-off as the steady preview request. If the focus capture then fails, nothing restores continuous AF, because only the completed-focus path does that. Sending the cancel as a single capture through captureSession.capture keeps the repeating request as it was. It still gets the cancel to the camera ahead of the focus capture, since both go through the same session in order. The comment should say "single capture" now. The builder still keeps AF_MODE_OFF until the completion handler resets it, but the repeating request stays untouched.

Edge cases to think through. A posted callback can run after stop(). It would then call startRepeatingRequest on a closed session, so I still need to check how startRepeatingRequest behaves when cameraDevice is null. A failure posted after stop only clears a flag, which is harmless.

Tests should cover these cases. Toggling the torch before open must not crash, and a session created later must carry FLASH_MODE_TORCH. A stop() that lands before onOpened must close the device. abortCaptures throwing must not escape stop(). Focus completion must restore CONTINUOUS_VIDEO and clear isOnRequest on the main thread.